Tidy up the duplicated and awkward code around invoice issuing and original-bill withdrawal. Today several places copy the same logic: writing back the issued invoice code, number and date, lookups of related bills, and test data builders. The ask is to clean this up without changing any behaviour, so the code is easier to read and maintain.

In OriginalBillWithdrawHelper the relation lookup loads sim_bill_inv_relation rows into an Object[] named relatedIds. It then casts each element back to DynamicObject to read sbillid, and it builds a java.util.HashSet using the fully qualified name. The load already returns DynamicObject rows, so the cast and the temporary array add nothing. I'll loop straight over the loaded rows, add sbillid to a Set<String>, and import Set and HashSet normally.

The query keeps the same filter: sbillid in ids, plus BillHelper.notCancelFilter(). The later filtering on confirmstate stays as it is. This is purely a readability change in this file, so the existing withdraw tests should still pass. The one case worth pinning down is that a bill with a live relation row is left out of withdrawIds, and a bill without one is kept when its confirmstate is empty or "0".